When a template's language is recorded as "HLASM" rather than "ASM", the Update Template wizard does not recognise it as assembler. It therefore does not build the HLASM language and compilation-options commands. Templates labelled "HLASM" should be updated the same way as "ASM" ones.

In UpdateTemplateWizard, a chain of else-if branches on templateLang decides which language string goes onto setLangCommand and which FMIPropertyGroupUtils helper builds setOptionsCommand. The assembler branch matches only the literal "ASM". It then appends "HLASM" and calls getHLASMCompilationOptionsCommand, using either the property-group options or the stored options depending on isOverrideStoredOptions. A template whose language comes back as "HLASM" matches none of the branches. Probably it then gets neither the language nor the options command, so the update is wrong or incomplete.

The smallest fix is to accept "HLASM" in the same branch as "ASM". Both mean the same assembler, and the branch already emits HLASM. I use equals, like the other branches, so matching stays case-sensitive, and a lowercase "hlasm" would still miss. I would check elsewhere in the project whether other code switches on "ASM" alone. A test should pin down that both "ASM" and "HLASM" produce the HLASM language command and the HLASM options, for both the override and stored-options paths.